The post feed's cards get mixed up as you scroll. A card that has been reused can flip its heart, like count or author header to match a post that scrolled away earlier, because updates for the old post keep arriving. The number of live database subscriptions also keeps growing the longer the feed is used. A post whose author has no member record crashes the app, both when the card loads and when the author is tapped. A card for an author with no business still shows the previous author's business name. Each card should show only its own post's data.

Today `onBindViewHolder` opens three live `addValueEventListener` subscriptions every time a card is bound to a non-null post. One watches `posts/<postId>/likes/<uid>` for the heart, one watches `posts/<postId>/likes` for the count, and one watches `members/<memberId>` for the author header. None of them is ever removed. RecyclerView reuses a `MyViewHolder` for a different post, but the listeners from earlier binds stay registered. They write into that same holder's `like`, `likeCount`, `memberName` and other views whenever their old post changes. So a reused card shows whichever post changed last, and the subscriptions pile up for as long as the feed lives.

The holder is the natural owner of this. I'll give `MyViewHolder` fields for the three `DatabaseReference`s and the three `ValueEventListener`s that `addValueEventListener` returns, plus a `release()` that removes each listener from its own reference. `onBindViewHolder` calls `release()` before binding, so a reused card first drops the old post's listeners. I'll also override `onViewRecycled` to call it, so a card that leaves the list stops listening even if it is never bound again. Switching to `addListenerForSingleValueEvent` would be simpler, but the feed is meant to show likes and author changes live. Keeping subscriptions in a map on the adapter would also work, but each holder already maps one-to-one to what it displays.

`release()` only checks `likeListener` for null. That is enough because all three listeners are set together inside the `post != null` branch. The fields are not cleared after removal, so a later bind with a null post calls `removeEventListener` again on listeners that are already gone. I expect that to be a harmless no-op in Firebase, but it is worth confirming. A null post still leaves the card showing whatever it showed before, as it does now.

Two more stale-data and crash problems sit in the member listener. `dataSnapshot.getValue(Members.class)` returns null when there is no record at that key, and the code then dereferences it for the Glide load. I'll return early in that case and leave the header as it is. The business name is only set when the author has a business, so a reused card keeps the previous author's business. I'll set it to empty in the other case. The handler behind tapping the author also reads `members.getBusiness()` without a null check, so it gets the same guard.

`onViewRecycled` does not run for cards still attached when the screen goes away. The host has to set a null adapter on the RecyclerView when it is torn down so every card gets recycled, and I need to check that each host does this. The same leak pattern exists in `CommentPostAdapter`, in `MessageUserAdapter` and in `PostDetailActivity`'s own listeners. Those should get the same treatment, with the activity removing its listeners when it is destroyed.

A test should bind one holder to post A and then to post B. It should then change A's likes and its author's record, and check that the card still shows B's heart, count and author. Removing a listener from `likeRef`, `likesRef` and `memberRef` after `onViewRecycled` should be checked directly. A post whose `members/<memberId>` is missing should bind and be tapped without crashing. An author with no business should show an empty business name even on a card last used for an author who had one.